On the classify filter screen, scrolling to load more results replaces the list with only the newest page, so everything loaded earlier disappears. Also, when a request fails or comes back without data, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Earlier pages should stay in the list while new ones are added at the end, and failed loads should end cleanly so the next attempt retries the same page.

The observer on viewModel.videoSearchFilterResult always calls resultAdapter.submitList(list), whatever the page. Page 1 therefore works, but any later page throws away what was shown before. It picks finishRefresh or finishLoadMore by comparing page with 1. That only runs on the success path: when checkCode fails, data is null, or list is null, neither finish call happens, so the SmartRefresh gesture hangs. For page 1 I keep the plain submitList(list). For higher pages I submit resultAdapter.items + list, building a new list so the adapter diffs the appended page instead of getting a mutated copy of its own list. The under-10 check that calls finishLoadMoreWithNoMoreData stays as it is. After a successful branch I return@observe.

Every other path falls through to a failure block. On page 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so the next load-more asks for the same page again instead of skipping one. This assumes page is incremented before the load-more request is sent, which I should confirm in the load-more listener. Tests should check three things: page 2 adds to the page 1 items, a failed load-more leaves page unchanged from before the attempt, and a failed refresh stops the spinner.